On the order list, pulling up to load more can crash when no page of data has arrived yet. Also, when fetching a later page fails, the next load-more skips that page, so those orders never appear. Load-more should not crash, and a failed page should be fetched again.

In `onLoadMore` the code decides whether everything has loaded by calling `data.size() <= 0`, where `data` holds only the latest page. If `data` is null, probably because a request failed or returned nothing, this throws instead of ending the load. I treat a null page the same as an empty one: show the all-loaded toast and call `finishLoadMoreWithNoMoreData()`.

The skipped page has a different cause. `onError` only closes the dialog and shows a toast. The page counter `lastid` was probably advanced before the request went out, so after a failure the next load-more asks for the following page. I could move the increment so it runs only on success, but that touches the request path. Stepping `OrderFragment.this.lastid` back in `onError` is a smaller change. I skip the step-back for the first page, which the check `lastid.equals("0")` identifies, so the counter never goes below its start. That check compares `lastid` as a string while the field is decremented with `--`, which is unclear, so I need to confirm which variable each name refers to.

Tests should check three things: a null `data` ends load-more without crashing, a failed later page is requested again on the next load-more, and a failed first page leaves the counter unchanged.